Every Robolectric test class copies the same static start/stop methods for the local backend. Some do it through the shared test helper and others by hand, with duplicated polling loops as well. Backend lifecycle and waiting should live in one shared place so each test class opts in with a single declaration.

Right now ShareExportTest has its own @BeforeClass and @AfterClass methods that just call AppTestSupport.startBackend and stopBackend. WelcomeTest and AccountTest repeat that pattern. SpeechTokenTest and SmsLoginReqTest skip the helper: they set NetworkConfig.BASE_URL_KEY and call BackendServer.start and stop directly. SpeechTokenTest also borrows SmsLoginReqTest's package-private await loop. That is duplicated setup spread across classes, and the two styles can drift apart.

I'm turning the lifecycle into a JUnit class rule that AppTestSupport returns. Each class then declares one public static final TestRule with @ClassRule. A rule keeps start and stop paired in one object, and that is harder to get wrong than two separate annotated methods. ShareExportTest only needs the import swap and the field; its tests stay as they are. The rule has to start the backend and set the base URL before the tests, then stop it afterwards, so it matches what the old hand-written versions did. Running the whole suite checks that every class still reaches the backend. This probably also needs a look to confirm nothing else still calls the old startBackend and stopBackend.